The ObjectElement unit tests still import the test helpers TestDelegate and msAssert, ArgumentNullException, and Public from package paths that no longer match where those classes now live. The test class should compile against the current package layout so the suite builds and runs again.

This test file pulls TestDelegate and msAssert from com.belvovio.editor.internal.platform.runtime.ms.NUnit.Framework. It pulls ArgumentNullException from the matching System package and Public from com.belvovio.foundation.utils.common. Sibling test files import from a similar mix of older paths, such as compat.runtime, compat.net, compat.shims and compat.dotnet, and they are moving to the same new homes. So the cause is a package relocation, not a logic change. I only need to repoint the imports: the NUnit helpers go under internal.c.a.ms, the System exceptions under internal.c.a.t.private_.ms.System, and Public under com.belvovio.editor.utils.common.

The other files repoint each moved class to its specific new package rather than to one shared root, so I do the same here. The ObjectElement and attribute imports stay as they are. No test body changes. The real check is that the class compiles and its existing assertions still pass. Other test classes that still use the old paths probably need the same treatment.